The credit screens use long, repetitive labels. The fixed monthly payment label on the debts tab reads "Credit debt fixed monthly payment: …". It should read "Fixed monthly payment: …", which is shorter and clearer to users. The tests need to expect the new wording.

Right now the test for an interest-free payment on a fixed-commission card, aFixedCommissionCardsInterestFreePaymentIsMadeFromThePrimaryAccount, expects tvFixedMonthlyPayment to show "Credit debt fixed monthly payment: 15.55 ₾". The product wording is being tightened. On the debts screen the "Credit debt" prefix is redundant, so the label becomes "Fixed monthly payment: 15.55 ₾". The string resource or formatting code behind tvFixedMonthlyPayment probably carries that text, and it still needs a look, including any translated variants.

I'm changing only the expected text in this test. The amount, the currency sign and the balance assertions for salary and card, 312.65 and 887.35, stay exactly as they are. Only the label prefix should move. The credit card offer test makes a matching change for tvMaxTerm, which now reads "Term: up to 36 months". Together these pin down the user-visible copy, so any drift in wording gets caught.